Navigation code across the app builds argument bundles through `ry.b` from the login SDK package, whose name gives no hint of its purpose. Call sites should build their Bundles with the standard AndroidX helper, so the code reads clearly and no longer depends on an unclear SDK symbol.

In `OpenAgreementAction`, the call to `NavKt.startContainerActivity` passes a bundle built by `ry.b` with pairs for `LOCAL_IMAGE_URL`, `LOCAL_URL_TITLE_REPLACE` and `LOCAL_URL_IMAGE_REPLACE`. `ry` is imported from the shanyan SDK package, and its name says nothing about what it does. It is used elsewhere in the same way, for example `ry.b("COURSE_ID" to ...)`, and `ry.a()` where an empty bundle is needed. AndroidX `bundleOf` takes the same vararg pairs, so replacing the import and the call keeps the keys and values unchanged. I prefer that to keeping a local wrapper around `ry`.

The other call sites that use `ry` move too. In SignDialogBinder the pairs are built with `u97.a`, and those become plain `to` pairs. The value here is a nullable String (`noSealImageUrl`), and `bundleOf` should store null as a string entry. It still needs a check that `ry.b` handled null the same way. A test should check that the agreement page receives the boolean, the title and the image URL under the same keys.